The forum audit dialog crashes the app when Android recreates it, for example after a rotation or a process restore. The system cannot rebuild a fragment that has no no-argument constructor. After recreation the dialog should just close quietly rather than crash.

ForumAuditDialog takes its ForumAuditDialogCallback through its only constructor. When the activity is recreated, the FragmentManager tries to instantiate the dialog reflectively with no arguments. That fails and the app crashes. Even if the fragment could be built, the callback and the post fields set by the caller would be gone, so a restored dialog could not do anything useful.

Moving the callback into arguments is not an option because a callback is not parcelable. Re-attaching it from the host after restore would mean touching every caller. Instead I'll add a no-argument secondary constructor that passes a no-op callback, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That way a restored dialog closes instead of running with empty state, and dismissing while the state may already be saved won't throw. The first show has a null savedInstanceState, so it behaves as before. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.